The selection-text helper that dialogs use to edit short and long texts (and their translations) offers the same two operations under many different names. One fills a selector node from a stored text and returns display text. The other reads the edited value back into a stored text. Each view calls them differently: toDisplayText/fromDisplayText in one, readText/bindText, read/bind, loadText or populateSelection in others. One view even uses applySelection for the read-back. This makes the code hard to follow and easy to misuse. Every caller should use one agreed name per operation, with unchanged behaviour.

This file has two places that edit an entry's short and long text in a dialog. In both, SelectionUpdater.toDisplayText is given a selector node (sh or lc), the entry's format, its text, its textOptions and the owner data. The first place puts the returned string into dsh or dlc. The second ignores the return value and relies only on the node being filled. When the dialog returns 1, SelectionUpdater.fromDisplayText takes the same node, the format and the dialog value and builds the stored text again. That text goes into qe or entry before replaceRecord is called. The logic itself is fine. The problem is naming: other views call the very same pair readText/bindText, read/bind, readText/loadText, applySelection/populateSelection, and one calls the read-back applySelection.

I want exactly two names across the code base. The fill direction becomes applySelection. The read-back direction gets its own name, renameEntry. I am migrating every caller rather than keeping the old names as thin delegating wrappers. With wrappers, new code could keep using any synonym and the drift would return. Once no caller is left, the old entry points can be deleted. The reuse of applySelection is the risky part. In the participant-selection view, the three-argument applySelection is currently the read-back. After this work applySelection means "fill", so that caller must move to renameEntry. If the three-argument form no longer exists, any missed caller probably fails to compile rather than silently doing the wrong thing, which helps. Beyond the files I am editing, other views probably use these helpers too, so I will search the whole project for every old name before removing anything.

In this file the surrounding code stays exactly as it is. The null guards on dlc and lc still decide whether the long text is touched. The first site still trims with StringUtils.toTrimmedString and the second still uses StringUtils.toStringOrEmpty. The textArea attribute and the removal of _SLT5 and DlLongT00 in the short-only case are unchanged. Only the called names change, and the arguments and their order stay the same.

A test should pin down that the dialog round-trip behaves as before. Opening an entry should fill the short and long fields with the same display text. Confirming should store the same shortText and longText through replaceRecord. When withText is false, or dlc is null, longText must be left untouched. For the resource, document, process and participant views, a check should confirm that the fill and read-back now go through the two agreed names. Results should match the previous ones, especially at the call site that swaps applySelection for renameEntry.